The "grow then shrink back" press feedback on buttons uses a peak scale of 1.2 that is written out as a bare number in dozens of places. In the shop these include buy, upgrade, confirm and cancel, skip, back and next. The same number appears again in the game's prop buttons, the main menu start and the sub-level achievement and caption buttons. Tuning how strongly buttons pop means hunting down every copy, and missing one leaves that button pulsing differently from the rest. The peak press scale should be defined once so that every button stays consistent and the value can be tuned from a single place.

In the shop scene every tappable button plays the same feedback. A SequenceShapeModifier runs a ScaleModifier from 1 up to 1.2, then a second one from 1.2 back down to 1. This goes on the sprite and again on its label text. The buy button and the update button run each leg for 0.5 seconds. The upgrade confirm and cancel buttons, skip, back and next run each leg for 0.4 seconds, and several of them hang the real action (upgrade, skip, backToMenu, click) on the sequence's finish listener. The buy path plays the pulse only when mTotalGold covers mGold and the item count is under 99. A refused buy gets the prohibit sound and an alpha pulse instead, and I am leaving that alone.

The problem is duplication, not behaviour. The 1.2 peak is typed twice per modifier pair and twice per button, because sprite and text each get their own pair. It shows up across the whole shop file. The same literal is also spread through the game scene's dog, shield and energy-water props, the main menu's start animation, and the sub-level scene's achievement arrows and caption buttons. The sub-level scene even sets the scale to 1.2 directly on touch-down and touch-move. If someone decides 1.2 is too much, there is no single place to change it, and a partial edit would leave buttons out of step with each other.

I am adding one constant, BUTTON_BIG_VALUE, to the existing Const class and referencing it wherever the peak press scale is meant. A local field inside ShopChildScene would only fix one file. A helper that builds the whole grow-and-shrink sequence is tempting because the pattern repeats so much. But the call sites differ in duration (0.2, 0.4 and 0.5 seconds), in whether a finish listener is attached, and in whether they use a sequence at all, since some are direct setScale calls. A constant covers all of them without reshaping any code, and the two legs of each pulse stay symmetric because both read the same name.

I have to be careful to replace only the peak value. The starting and ending scale of 1 (or 1.0f) is the resting size and must stay literal. The durations must not change. The main menu has a second animation that, according to its comment, jumps text already at scale 1.2 back to 1 before growing it to 1.4. I am switching only its first ScaleModifier peak to the constant. The 1.4 step is a different value, and that later modifier's comment still assumes the text is already at 1.2, which I am leaving as is. So that coupling needs a look if the constant is ever tuned away from 1.2. The constant must be a float so it fits ScaleModifier's float arguments and setScale without casts.

Besides this file, the change touches the Const class, the three other scenes, and any import of Const those scenes may need if they do not already have one. I should check that each scene can already resolve Const. The pulses with a listener keep their action timing, because the sequence length depends on the durations and not on the peak.

Since the constant will equal 1.2, behaviour should be identical. A useful check is to tap each affected button and confirm it still grows, shrinks back to its resting size, and fires its action once. A check of the constant's value pins the current tuning, and a search for leftover 1.2 literals in scale modifiers confirms no button was missed.